On the car map's track playback, tapping reset before playback has ever been started crashes, because reset assumes the moving truck marker already exists. Also, every playback should run the whole track from the trip start, even after an earlier run or a reset.

In startFuwei, stopMove() and destroy() are called on smoothMarker before the null check. That check is the only place in startFuwei where the marker gets created. So if the user taps reset before ever pressing start, smoothMarker is probably still null and this throws. The old comment claims the null check never recreates the marker, but that is only true when the marker already exists. The fix is to move the null check first, so the marker is created on demand, and only then stop and destroy it. I keep the existing object reuse rather than adding a new creation path.

startKaishi does not reset currentIndex today. A second playback, or one after a reset, could then resume partway through the track. I set currentIndex to 0 at the top of startKaishi. A test should tap reset before any playback and check that the truck sits at the trip start. It should then start playback twice and check that each run begins at the start and ends at the trip end.